The base activity offers four empty setup hooks (initViews, initView, initData, init) and two request helpers that both just return the request tag. Screens pick among them at random, which is confusing. We want one setup hook and one request-tag accessor, with every screen using them.

Today onCreate in BaseActivity sets the layout, binds with ButterKnife and then calls initViews, initView, initData and init in that order. All four are empty in the base. Subclasses override whichever they like: MyBillActivity and SearchActivity use initView, LoginActivity and BillSetMoneyActivity use initData, CodeLoginActivity uses init. getRequestParams and getHeaders both just return getRequestTag, so their names suggest a difference that does not exist. I am keeping initViews because it is the first hook called and its name matches its job. I am dropping the other three hooks and the two aliases rather than deprecating them, so no screen can quietly keep using them.

Each overriding screen has to move its body into initViews. Each call to getRequestParams or getHeaders, such as in loadBills, loadInfo and the offer list call, becomes getRequestTag. A generated binding comment that names initView also needs updating. Any subclass I miss that overrides an old hook without @Override would silently stop running its setup, so I still need to search for every remaining override. A screen that overrode two hooks would need its bodies merged in the old order. A test should check that each screen's setup still runs once after binding.